The Robolectric tests record what the game engine is told in one static list on the shadow of GameActivity. Every activity writes into it, and tests clear it by hand. Calls from an earlier launch, or from background work such as the login award, can land in the same list and confuse a later assertion. I want each launched GameActivity to keep its own record, so a test reads only what its own game was told. The payment tests should then check that crystals are added on a successful payment and not added on a failed or cancelled one, whatever else the engine hears.

Today `GameStartTest.launch` clears `ShadowGameActivity.told` and builds a new activity. The payment helper `pay` clears the same static list, calls `GameActivity.payment(index)` and idles the main looper. `assertUnpaid` then expects the "付费失败！" toast and requires the list to be empty. The successful cases compare the whole list against a single entry such as "[addCrystal(2)]". `LoginAwardTest` and `GameServicesTest` read and clear the same static list.

Because the list is static, it does not belong to any one game. Anything the engine is told, by any activity the test created and by any callback that arrives while the looper idles, goes into the shared list. A strict whole-list comparison, or a strict emptiness check, in the payment tests then depends on nothing else having happened in the meantime. The login award flow that runs after launch is a likely source of such extra entries.

I will make the record per instance. I add a helper `GameStartTest.told(GameActivity)` that gets the shadow with `Shadow.extract` and returns its `told` list. That probably means `told` in `ShadowGameActivity` becomes an instance field; I still need to check that file. Clearing the static list in `launch` would only hide the problem, and the clear goes away because a new activity starts with its own list. `pay` now takes the game, clears that game's list, performs the payment and returns the list, so each test works on the list of the activity it launched.

With the lists separate, I narrow the payment assertions to what the payment controls. A paid case now asserts that the list contains `addCrystal(n)` for the chosen index. `assertUnpaid` takes the returned list and asserts that no entry contains "addCrystal" instead of requiring an empty list. The cancelled telecom case uses the same check and still expects no toast. In the unicom test I can pass `pay(game, 1)` straight into `assertUnpaid`. `assertFalse` has to be imported, and the import of `host.ShadowGameActivity` goes because this file no longer names the class.

`LoginAwardTest` waits on the list of its own game before asserting the exact `awardCrystal` entry. `GameServicesTest` clears and reads its game's list around `onWindowFocusChanged(false)`. The tests should still pin down the following. The pay codes 003, 008 and 005 and the tool aliases TOOL6 and TOOL1 each match their index. A success result leads to the matching `addCrystal`. A failure leads to the failure toast and no crystals. A telecom cancel leads to neither a toast nor crystals.